The loading view only arranges its inner frames when `setLayoutParams` is called, and it reads the raw param values. With `MATCH_PARENT`, `WRAP_CONTENT` or XML inflation, those values are negative or never applied, so the frames come out wrong. The frames should follow the view's real measured size.

Right now `setLayoutParams` in lxLoadView takes `params.width` and `params.height` as floats and computes the frame geometry from them directly. That works only when a caller passes exact pixel sizes through that method. `MATCH_PARENT` and `WRAP_CONTENT` are negative constants, so the size math gets nonsense values. A view inflated from XML, or resized by its parent, probably never goes through this path at all. So the frames end up mis-sized or never get laid out.

I'll move the geometry math into a private helper that takes width and height. I'll call it from `onSizeChanged`, which reports the real size after layout. I'll keep the `setLayoutParams` call but guard it to non-negative values, so existing callers that pass exact sizes still get immediate layout. I'm not removing that path, because code may rely on frames being set before the first layout pass. When both hooks fire with the same size, the frames are laid out twice with the same numbers, which is harmless. A test should check that with w=1000 and h=600 the frames match the worked example in the comment (size 420, panelH 294, topH 84, icon 58.8, space 16.8). It should also check that `MATCH_PARENT` params don't lay out negative sizes, and that the frames are correct after a real layout.